Deleting a food I created myself from the database browser does not work. The food stays in the folder list and can still be found by its barcode afterwards. This probably also affects moving one of my own foods into another folder and deleting it from the diary. Foods I enter myself should be removable and movable from the database view like any other entry, so that stale or mistaken entries can be cleaned up.

In DBViewFragment, the delete path checks whether the selected NamedItem is an instance of ExtendedFood before it calls FoodRepository.deleteFood. Foods I create myself are probably plain Food objects rather than ExtendedFood. If so, the instanceof test fails and the delete is silently skipped. The same narrow assumption appears in two more places. The move-to-folder action casts a FoodInfo to ExtendedFood before it calls setFolder and updateFoodNow. The other delete branch casts a FoodInfo, or the food taken from a DiaryEntry's getFood, to ExtendedFood. For a plain Food, those casts would throw instead of acting.

The fix is to widen the type to Food, and to import it, in all three spots. I still need to confirm that ExtendedFood is a Food subtype, so that the existing entries keep working unchanged. I also need to check that deleteFood and updateFoodNow accept a Food and that Food exposes setFolder. Widening the type is better than adding a separate branch for plain foods, because the repository calls don't depend on the extended fields.

A test should create a folder and save a food with a barcode through FoodEditActivity. It should then open DBViewActivity on my own database and open the folder. It should trigger the delete context item on the food's row and confirm the alert dialog. Finally it should check both that the row disappears from the list and that findFoodByBarcode returns null. That last check proves the row was really deleted from the database, not just hidden.